On the private videos screen, the saved files show the first time it opens. When the screen is rebuilt, as happens on rotation, the list should show the same files again, but it probably comes back empty or missing. Someone who turns the phone while looking at private videos then appears to have lost them. The wanted outcome is that the screen keeps its single tab and lists the private folder's files both when it first opens and after it is rebuilt. A test should guard this so it does not break again.

Today the test for this screen starts StoriesActivityPrivate once, checks that the TabLayout has one tab, and reads the file names through the `listed` helper. That helper walks only the activity's own support FragmentManager and collects adapter items from any fragment of the requested ListFragment class. The test never rebuilds the activity, so it says nothing about rotation. That is the case I expect to fail: after recreation the page fragment is probably restored or re-added in a way that leaves its list adapter unset or never shown.

I want the test to check what a user sees, not just which fragment objects exist. So I will drive the activity through an ActivityController and go around twice: before the first pass and after `controller.recreate()`. On each pass I idle the main looper so pending fragment work runs, take the current activity from `controller.get()`, confirm there is one tab, and find the ListView with `android.R.id.list`. That ListView must hold exactly one item, "secret.mp4". Reading the on-screen ListView catches a restored fragment that has data but whose view was never attached. Looking in the fragment manager would miss that.

The fix in the screen will probably host the page under a parent fragment's child FragmentManager, so the state restores cleanly. Other tests still use `listed` for other pages. I am changing it to take a FragmentManager and recurse into each fragment's `getChildFragmentManager()`, keeping an overload that starts from the activity's support manager, so those tests find pages however deeply they are nested. The recursion adds names from every level, so a page restored twice would show up twice. That is fine, because an assertion on the full list should catch it.

Edge cases: the recreated activity is a new instance, so every lookup has to go through `controller.get()` after `recreate()`, never through the old reference. Idling the looper on each pass matters because the shared test setup no longer pauses the looper or uses LEGACY mode. Without the idle, fragment transactions may not have run yet when I read the list.